Row and column page breaks on a sheet are the same kind of thing: an index plus a start and end along the other axis. Today they are handled through several unrelated types whose fields each use a different name for the same data. Code that clips, shifts, sorts or writes breaks therefore reads like it touches different data depending on where it sits, and the list holding the sheet's cell ranges has a name that wrongly suggests it holds cells. I want one clear shape for a break that every part of the code uses, and a range-list name that says what it holds, with no change in behaviour.

In Sheet, column breaks in hyperlinkList are cast to FilterKey and read through column, startRow and endRow. Row breaks in styleSet come back as RowPageBreak with row, startColumn and endColumn. PageBreakList fills the same FilterKey objects through start, end and id. PositionComparator sorts them by primary, then secondary. BiffSheetWriter writes them out from low, high and code. These are all one triple: the break's own index, where it starts, and where it ends. Because each caller names the fields its own way, it is hard to confirm that, say, the clipping in Sheet touches the same field the writer puts at offset + 4. The rangeList field is typed CellList, but it holds ranges, and PointBytes packs them 8 bytes each.

I will type every break as IntRange with value, min and max, and rename CellList to CellRectList. I could instead keep separate row-break and column-break classes, but the code handles both identically apart from the limits, and PageBreakList and the writer already treat them as one type. A single type makes the mapping plain: value is the row or column index, min is where the break starts, max is where it ends. In Sheet the row-break check keeps a break only if value <= 65535 and min <= 255, and clips max to 255. The column-break check keeps a break only if value <= 255 and min <= 65535, and clips max to 65535. The column-delete loop moves value down by one and never below the deleted column. The comparator orders by value, then by min. The writer emits value, min and max in the same slots as before.

Other places need matching edits. PageBreakList needs updating in removeAt, addBreak, the insertion search and getBreak. PageBreakList2.get probably has to return IntRange, which I still need to check. PointBytes takes the renamed list type, and the writer's sort loop changes too. In addBreak the parameters named max and min go into min and max, so the naming is odd. I will keep the assignments exactly as they are so that stored values do not move.

Tests should pin down that nothing changes. Breaks past the limits are dropped or clipped exactly as before. Deleting a column shifts later column breaks left and drops none that it should keep. Overlapping adds widen an existing break. Writing sorted breaks produces the same bytes as before.